The CDI unlink screen no longer builds against the current shared code. It still depends on the old `o.*` helpers, on the `CoreUiR` resource set, on a lazy-column wrapper, and on parameter names of the shared scaffold, drawer and dialog components that have since been renamed. The sibling CDI screens are already moving to the current APIs. This screen needs the same treatment so the module compiles again. Users should see the same screen as before: the title, UEN list and description, back handling, the success drawer, and the keystore error dialog showing its error code.

Right now `CdiUnlinkFragment` extends `CdiFragment`. It themes its ComposeView with `CoreUiR.style.Theme_Cdi` when `cdiMode` is on. It gets its paddings from `CoreUiR.dimen` and lays out the title, UEN items and description inside `ConsentContentLazyColumnWrapper`. It calls `AppExtensions.navigateSafely` and `AppExtensions.formatWithCode`. It also passes `BasicScreenScaffold` and `NotificationDrawerScreen` argument names, and a dialog tag argument name inside `showCustomDialog`, that those components no longer accept. The confirmation, link and no-UEN screens are being moved onto the current component signatures at the same time. This file is one more that has to follow, or the module won't compile.

I'll follow the pattern the sibling fragments use. The class extends `Hilt_CdiUnlinkFragment` directly under `@AndroidEntryPoint`. The theme becomes `R.style.cdiTheme`, the same one the confirmation fragment uses, and navigation goes through `common.navigateSafely`. Instead of the wrapper, I'll use a plain `LazyColumn` with `fillMaxWidth()` and the horizontal padding. The paddings come from this module's own dimens rather than from a shared core set. The item order stays the same: title, then each UEN, then description. I could look for a replacement wrapper in the new components, but a bare LazyColumn is the smallest dependency and keeps the layout explicit. I still need to check whether `CdiFragment` supplied members this class relies on, such as `cdiMode`, `debouncer` or `configContext`. If it did, the new base has to provide them too. The content call inside the theme block becomes `UnlinkScreenContent(this@CdiUnlinkFragment)()`. That form is unclear to me, so I'll confirm it resolves to the intended composable and doesn't just build a value without emitting UI.

The component renames are mechanical. The scaffold takes `topAppBarColor` and `topAppBarBackIconClick`. The back click still logs "unlink_back" and pops the back stack. The drawer takes `mutableTransitionState`, `headerText`, `descText`, `buttonText`, `backgroundColor` and `buttonOnClick`. It has no icon tint or icon resource parameters anymore, so the success tint now goes in as the background colour and the success icon argument is dropped. I'll check the new drawer's default visuals so the success state still looks right. The dialog helper's tag parameter is now `dialogTag`. For home navigation, `DialogFactory.build { }` is replaced by `DialogFactory.defaultNavOptions()`.

The keystore error message needs care. `formatWithCode` is gone, so the code is passed as a format argument to `getString(R.string.cdi_keystore_error_message, exception.code)`. That only works if the string resource, in every locale, actually has a placeholder of the right type. Without one, the code silently drops out of the message, and a mismatched type fails at runtime when formatting. I'll check the string files.

The drawer button behaviour must stay the same. A true callback navigates home and then hides the drawer, and false leaves both alone. `onUnlinkClicked` must still pass `performUnlink` into the confirmation-fragment direction.

For tests, I want to pin down a few things. The keystore dialog text contains the exception code. The back action logs "unlink_back" and pops. The drawer's true callback reaches personal home and the false one doesn't. The unlink click navigates with the given flag. The list renders title, UENs and description in that order. A quick check that the themed context is applied in CDI mode would also catch a bad style reference.